Several equals/hashCode implementations across the codebase are hand-rolled null-check boilerplate. Each one repeats the same "null name hashes to 0" logic in its own way. I'd like them to use the standard or shared helpers so the intent reads plainly and stays consistent, without changing the hash values produced.

In RPTExportTemplateParameter.hashCode, the code returns 0 when parameter_ is null. It also returns 0 when parameter_.getName() is null. Otherwise it returns the name's hashCode. That is the same contract a null-tolerant hash helper gives, so I can fold the two null branches into one expression. The outer null check on parameter_ still has to stay, because the helper only covers a null name. I'll use UtilityFunctions.nullableHashCode, which I'm importing. I still need to confirm it returns 0 for null and the string's own hashCode otherwise. If it does, equal objects keep identical hashes and hashed collections behave as before.

Elsewhere the same cleanup moves to Objects.equals, Objects.hashCode and Double.hashCode, which match the hand-written formulas exactly. A test should check three cases: a null parameter hashes to 0, a parameter with a null name hashes to 0, and a named parameter hashes to name.hashCode().